The DAO callables that delete CDC images, biographics, dosages, timeline and provider rows call methods with opaque one-letter names: b(), e(), E(), i(), and return Unit.a. Their comments repeat those names, so it is hard to tell which call opens, commits or ends the transaction. These should read as the standard statement, transaction and Unit calls, with unchanged behaviour, so reviewers can check the transaction and release ordering.

The delete-CDC-images-by-org callable gets a statement from getDeleteCdcImagesByOrgStatement(daoImpl) via b() and binds orgId at index 1. It then calls e() on the database, runs executeUpdateDelete, and calls E() before returning Unit.a. The inner finally calls i(), and the outer finally passes _stmt to release. What each letter does is unclear from the name, and the comment about pairing release with b() is no clearer. The sibling callables ($22, $23 and $26 to $30) have the same shape and the same opaque names. I am replacing the names in place: acquire(), beginTransaction(), setTransactionSuccessful(), endTransaction() and Unit.INSTANCE. I still need to confirm that each of these resolves on the statement holder, on the object getDb returns, and on Unit.

I am not wrapping the pattern in a shared helper. Keeping every callable's nesting identical makes it easy to see that control flow does not change: commit only after a completed delete, endTransaction before release, release on every exit. The comments need rewording, and long lines need wrapping. A test should check that a failing delete skips the commit, still ends the transaction, and still releases the statement. It should also check that orgId is bound at index 1.